In HandlingMOPBRAfterEffect, the If5 check ("Is Acct No not Present in MOP SettlementAcctNos list") is inverted. Today, when the rule's account number is present in the MOP's settlement account list, incidence MOPD008 is raised and the flow stops. It should be the other way round: raise MOPD008 and stop only when the account is absent. When the account is found, or when the MOP has no list, the flow should go on to look up the account. This matters because valid accounts are currently being rejected.

Right now _tmpIf5Condition_4isValidAcct starts as false. It is set from the split list's contains check only when objMOP field 23 is not null. The flow then runs Invoke7Activity and Stop5Activity when the flag is true, that is, when the account is found. Otherwise the else branch runs, which the comment says performs the Invoke2 lookup. That contradicts the activity label, which asks whether the account is not present, so the branches are swapped relative to the intent. The simplest fix is to negate the test, so the incidence fires on !isValidAcct and a found account falls through to the lookup.

Negating alone would break the null case, though. With field 23 null the flag would stay false and the flow would raise MOPD008 for an MOP that has no list. I want that case to continue to the lookup, so I also change the default to true. I'll rewrite the comment to match the new behaviour. The split-on-commas-without-trimming behaviour stays as it is.

Tests should cover three cases. An account in the list should reach the lookup. An account missing from the list should raise MOPD008 and stop. A null field 23 should reach the lookup.